On the booking details screen, the usage status flips to unknown and the usage is cleared whenever the server says nothing changed. Also, a reload can start a second parallel update loop while one is still running. Usage should stay as it is when unchanged, and only one update loop should ever run.

On a successful reload, the code calls startUpdates() whenever updateJob is non-null. That check only tells me updates were started at some point, not whether the loop has stopped. If the job is still running, a reload spawns a second loop, or at best restarts one needlessly. I want to restart only once updates have been started and the previous job is no longer active. Checking `updateJob?.isActive == false` gives exactly that: null (never started) stays excluded, and an active job is left alone.

In the polling of `/usage/$id`, NotModified is grouped with ServerError, so an unchanged response sets usageStatusLive to UNKNOWN and calls setUsage(null). That throws away valid state. NotModified should do nothing, and ServerError keeps its current handling. Tests should check that a NotModified usage response leaves status and usage untouched, that a reload during an active job starts no second job, and that a reload after the job has ended restarts updates.